The admin screens no longer build cleanly against the reworked admin view models and list adapters. The view models now hand out their request-validation holder and live data through accessor functions, while adapter state such as the expanded row, regions and enabled flag became plain properties. The admin log filter screen and its sibling fragments still use the old access style. They need to match the current API, with no change in behaviour. Date clearing, date picking and filter binding must work as before.

In the admin log filter fragment, every touch of the request holder goes through `adminLogViewModel.adminLogDataRequestValidation` as a property. That covers binding it to `adminLogDataRequest` right after `resetRequestValidationData()`, nulling `createdDate` and `sentDate` from the end icons, and reading and writing those same fields in the two date pickers. The view model now exposes this holder through `getAdminLogDataRequestValidation()`. So each of these sites probably fails to resolve and needs to call the accessor instead. The same pattern appears in the admin log list fragment, which also uses the log, no-data and network-state live data. It appears in the cancel-history filter as well. The adapters move the other way, from setter and getter methods to properties, and those call sites follow.

I'm keeping this as a mechanical switch of access style rather than caching the holder in a local field in the fragment. A cached copy taken before `resetRequestValidationData()` could point at stale state, depending on how the reset works, and that needs a look. Calling the accessor each time keeps the current behaviour, where every read goes to the view model.

What matters is that the accessor returns the same instance that was bound to the layout. The end-icon clears and picker writes must land on the object the binding observes, or the fields won't update. The reset still has to run before the binding read, as it does now. A test should check three things on the bound holder. Tapping an end icon sets its date to null. A picker opened with no date starts on today. Picking a date stores it with the dialog's zero-based month plus one.